The recall batch details screen shows the recalled transactions and their audit trail, but the user is left stranded there. The screen has no way to export the recalled transactions and no way to go back to where they came from. Other detail screens in the payments client offer these actions at the bottom right. This screen should do the same: give an Export action that opens the export popup for the transactions being displayed, and a Back action. Both should sit beneath the two tables, without squeezing the tables.

Today RecallsBatchDetailsView lays out two bordered tables with a FluentGridBagHelper. The transactions table sits in row 0 with weightY 0.6, and the audit table sits in row 1 with weightY 0.4. notifyAction is empty, and nothing on the screen fires an action, so the user cannot move on or take the data elsewhere. setInitializationDataOnScreen receives the RecallTransactionListTO as a local variable, hands its list to the table, and then drops it. So even if an export popup were opened, it would have nothing to read.

I plan to add a third grid row holding an SBPanel with a right-aligned FlowLayout (horizontal gap 10, vertical gap 0). It gets two SBNavButtons, keyed "Export" and "Back" with labels "INIexport" and "INIback". The row uses weightY 0 and fills horizontally, so the 0.6/0.4 split between the tables stays as it is and the buttons hug the bottom edge. Using SBNavButton rather than handling clicks inside notifyAction keeps the routing in the flow configuration, which is how the other screens' buttons seem to work. notifyAction can stay empty.

For export, the popup needs the data the user is actually looking at. I will promote the local transactions variable to a field, assign it in setInitializationDataOnScreen, and expose it through a public getRecallTransactionListTO getter. The popup can then pull from the screen instead of fetching again, which avoids a second server round trip and keeps the export in step with the displayed rows. If the fetch returned null, the field stays null. The popup, or whatever reads the getter, has to cope with that, and I still need to check that it does. The flow definitions probably also need entries that map "Export" to the popup and "Back" to the previous screen. Those live outside this class and still need a look.

A test should check four things. The third row holds Export and Back. The table weights are unchanged. After setInitializationDataOnScreen, getRecallTransactionListTO returns the same object that was passed in. A null input leaves the getter returning null without errors.